The cached refresh icon in the main content's error state is typed and built with unclear internal vector types (y0.f_2, y0.L_2.a, builder.b()). The same kind of icon code elsewhere is moving to Compose's standard ImageVector API. This one should match, so the cached static field holds a normal Compose ImageVector and the icon looks and caches exactly as it does now.

Right now this branch of MainContentLambda reads wa.c_2.e as a y0.f_2. If it is null, it builds "Filled.Refresh" in a 24 by 24 viewport with a y0.e_2 builder, takes the fill type from y0.L_2.a, finishes with builder.b(), and stores the result back in wa.c_2.e so later error renders reuse it. The sibling icon sites for History, Email, WhatsApp and Downloading are being moved to androidx.compose.ui.graphics.vector.ImageVector and VectorKt.getDefaultFillType(). The cached static fields are probably retyped to match. Once that happens this site no longer compiles against wa.c_2.e, so it has to move too.

I'll declare the local as ImageVector and get the fill type from VectorKt.getDefaultFillType(). I'll finish the build through builder.real.build(), which I take to be the wrapped Compose ImageVector.Builder, rather than keep builder.b(), whose return type is the old one. I'll keep the y0.e_2 builder and y0.e_2.a for adding the path, the same as the other sites, so the path nodes and the s0.L_2 fill stay untouched. I still need to confirm that wa.c_2.e is declared as ImageVector. A test should check that the first error render builds the icon, that a second render gets back the same cached instance, and that its name and 24 by 24 size and viewport are unchanged.